Every activity that opens a method channel to Flutter casts the engine's `dartExecutor.binaryMessenger` to `BinaryMessenger` before using it. The cast is noise and obscures the real types. It also pulls in an import used only for the cast. The channel setup should read cleanly without it, across the share, view, tap-share, send-to-PC and picker activities.

In `ShareActivity.configureFlutterEngine`, the `filesync/share` channel is built from `flutterEngine.dartExecutor.binaryMessenger`, with an explicit `(BinaryMessenger)` cast in front. The same pattern repeats in ViewActivity, SendToPcActivity, PickerActivity, and in TapShareActivity's `TapBridge` construction, where the cast sits inside `Objects.requireNonNull`. `binaryMessenger` probably already has a type that the `MethodChannel` constructor and `TapBridge` accept. If so, the cast is redundant and the `unnamed.BinaryMessenger` import exists only to serve it. I still need to confirm that type before relying on this.

I'll drop the cast and the import in every one of these activities together, rather than only in this one file, so the channel setup stays uniform. Nothing else in this file uses `BinaryMessenger`, so the import can go. Handler logic and channel names stay as they are. The check here is compilation: if the field's declared type doesn't satisfy the constructors, the build fails. Beyond that, a quick smoke test should confirm each channel still receives calls, for example `files` on `filesync/share`.